The comments in the card classes use a different word for the same two parameters in almost every file. The `mode` argument gets called "category", "version", "variance", "seed", "type" or "challenge". The `tier` argument gets called "recipe", "card", "mode", "rate", "query state" or "click type". This makes the redraw and forced-win rules hard to follow and easy to misread, because "mode" sometimes means `tier`. I want every comment to call these values modes and tiers, matching the parameter names, so that readers can map each comment to the code directly.

In this class, `buildCard(Context, int tier, int mode)` is described with two different words. The prize-table comment calls `mode` a "category". The forced-win comment calls `tier` 5, 6 and 7 "recipes". The redraw loop note refers to "category 7773". The target-prize note says "recipe 7 (1000000)". The code itself is consistent: the switch on `mode` picks `altPrizeTableA` for 7771/7773 and `altPrizeTableB` for 7772/7774. The `tier == 5 || tier == 6 || tier == 7` test sets `isForceWin`. The loop skips draws for mode 7773 while `prizeAmount < 10000`. So the comments are the only thing out of step. I will rename the words in the comments rather than renaming the parameters, because the parameter names already say the right thing and every other card class uses the same names.

The edit stays inside comments, so behaviour does not change and no test needs to move. The content of each comment stays as it is. That includes the claims that the 7773 loop has no attempt cap and that 1000000 matches {10, 100000} at index 18 before {1, 1000000}. One leftover remains: "Any other category uses the default table" still says category, and I should catch that wording too. The same wording cleanup has to go through the sibling card classes, such as Roulette, Domino, Gold Cave and 12M Lucky. Some are riskier, because in Domino and Snappy Bird "mode 1/2/3" really meant tier, so each one needs a careful read rather than a blind replace.